When a song title or artist name is longer than 128 UTF-8 bytes, the music response cuts it at byte 128. If that cut lands inside a multi-byte character, as often happens with Chinese, Japanese or emoji titles, the text ends in a garbled replacement character. Long names should still fit within 128 bytes but end on a whole character, with no broken glyph shown.

Right now both the musicName and artist branches encode the string to UTF-8. When the result is longer than 128 bytes, they copy the first 128 bytes into `ints` and decode all 128. The comment already admits the flaw. If the byte at index 128, the first one dropped, is a continuation byte (top bits 10), the last character in the kept range is incomplete, and the decoder turns it into U+FFFD. I will keep the byte limit, not switch to a character count, because the 128-byte cap is what the comment says the limit is. I will also not use a CharsetDecoder set to ignore malformed input, because that adds more setup than a short boundary scan. Since `utf8.length > 128`, reading `utf8[128]` is in range. I start `end` at 128 and step back while `utf8[end]` is a continuation byte, then decode `ints` from 0 to `end`. The `end > 0` guard stops the loop from running off the front. Output from `getBytes` should be valid UTF-8, so it probably backs up only a few bytes. The same fix goes into both branches, and I will update the comment.

Tests should cover a name whose multi-byte character straddles byte 128. The result must contain no replacement character and encode to at most 128 bytes. When a character ends exactly at byte 128, the whole 128 bytes should be kept. ASCII-only and short names should come back as they are today.